Several test helpers each stand in for the phone's media store, and each does it differently. PhoneGallery keeps image rows in an in-memory list and always returns them newest first, ignoring selection and sort order. NameGifTest has its own SQLite-backed image provider. The shared media-store fake used elsewhere only knows audio. Only one provider can be registered under the MediaStore authority at a time, so a test that needs both audio and images cannot have both. I want a single fake media store that holds both audio and image rows and answers queries the way a device does. The camera-photo helper should use it.

PhoneGallery is a ContentProvider in its own right. photos() registers it under MediaStore.AUTHORITY through Robolectric.buildContentProvider and then inserts one PNG row per colour. Its query copies a list of ContentValues, sorts by DATE_ADDED descending and fills a MatrixCursor from the projection. Selection, selectionArgs and sortOrder are ignored. delete and update do nothing, and getType always says image/png. Code under test that filters or orders differently would therefore see something a real device never returns. NameGifTest's PhoneImages already does better with SQLite, but its table has only a few fixed columns. The shared PhoneMediaStore runs every call against an audio table. These three providers all compete for the single "media" authority, so whichever one a test registers last wins.

The clean fix is to make PhoneMediaStore the one store. It gets an images table beside audio, and a small table(uri) routine sends query, insert, delete and update to images when the URI's path segments contain "images", otherwise to audio. I give the images table the full set of MediaStore.Images.Media columns that the app or the helpers are likely to insert: data, dates, name, size, dimensions, mime type, bucket name, date taken and so on. That way an insert of any of those keys does not fail on a missing column. I considered extending PhoneGallery's list approach or moving NameGifTest's provider into shared code. Neither is as good, because PhoneMediaStore already runs real SQL and already has an install() entry point.

PhoneGallery then stops being a provider. photos() calls PhoneMediaStore.install() instead of building its own, and all of the override methods and their now-unused imports go. The rows it writes still go through the ContentResolver to EXTERNAL_CONTENT_URI, which has "images" in its path. One behaviour changes: ordering is no longer forced to newest first. It now follows whatever sortOrder the caller passes, so a caller that relies on recency has to ask for it. That is how a device behaves, but callers probably need a look. NameGifTest's PhoneImages becomes a plain private holder for its photo() helper, and its setup switches to PhoneMediaStore.install(). Any column PhoneImages inserts, such as bucket display name and date taken, must exist in the new images table.

The tests should show three things. Photos inserted by photos() come back through a query on the images URI with their data paths. A query sorted by date added descending returns the newest first. Audio queries in the same test still hit the audio table and do not return image rows.